The GraphQL response adapters build their field-name lists through `nd.o_2`, a helper whose name gives no clue what it does, with methods `o` and `e`. That makes adapters like EmployeeStatusAdapter hard to read and review. Readers should be able to see at a glance that each is a plain immutable list of names.

Today EmployeeStatusAdapter fills FIELD_NAMES by calling `nd.o_2.o` with the four names latestGoodFaithEstimate, latestEmployeeDocument, nextLeaveOfAbsence and breakTypes. Other adapters use `nd.o_2.e` for a single name. The comment on FIELD_NAMES says the loop maps index 0 to 3 to these names in this order, so whatever builds the list has to keep the given order. I am assuming `nd.o_2` is a list-of helper, but I still need to confirm that it neither reorders nor copies. I will use Kotlin's `CollectionsKt.listOf`, which the project can already reach through the Kotlin stdlib.

I choose `listOf` over something like `Arrays.asList` because it matches the rest of the Kotlin-flavoured code and gives one form for the single-name and multi-name cases. The same swap goes into every adapter that uses `nd.o_2`, each with the matching import. Once none remain, I can check whether `nd.o_2` has other callers. A test should check that FIELD_NAMES keeps its four entries in the listed order, and that reading a sample response still fills each field correctly.